FalconSharedViewModel updates its LiveData fields through calls named `k` and `l`. These names say nothing about what happens. The only clue that `l` delivers asynchronously while `k` sets the value directly is a comment built around those letters. That makes the threading rules in the server-info fetch hard to read and easy to get wrong. The class should use the standard, readable LiveData update methods, with behaviour unchanged. Its comments should describe which updates are set on the main thread and which are posted. The same cleanup is under way in the other view models.

Today the constructor seeds `termsAccepted` from `userPref.isFalconTermsAccepted()` and `loadFalconDomain` sets `domainPresent` and `falconDomain`, all through `k`. Inside the fetch flow, every `fetchState` update (FETCHING, SUCCESS, FAILED, NO_NETWORK) is wrapped in `MainThreadExecutor.execute` and then calls `k`. The success callback hands `servers` to `serversList` through `l` directly from the callback thread. The existing comment contrasts "l rather than k", which is the pattern that tells me `k` is the synchronous set and `l` the posting variant. The `k`-to-`setValue` half of that mapping shows up with `bridgeInput` in the bridge view model, while `apps.postValue` in the firewall view model replaces a generated runnable rather than `l`. So I want `k` to become `setValue` and `l` to become `postValue`, one-for-one.

I am not changing which thread does what. It would be tempting to route `serversList` through the main-thread executor too, or to post the state updates and drop the executor. Either would change ordering relative to observers, and this should be a rename only. The state updates keep their executor wrapping, so `setValue` still runs on the main thread whatever thread calls the fetch. `serversList` keeps its posted delivery from the callback thread. The comment should be reworded so it explains that difference without the single-letter names. The constructor and `loadFalconDomain` keep calling `setValue` synchronously, as before, which assumes the view model is built on the main thread. That is probably true but worth keeping in mind.

`fetchInProgress.set(false)` in the failure paths stays untouched. A test should check that after a successful fetch `serversList` gets the list and `fetchState` ends at SUCCESS. It should also check that failure and no-network each leave the matching state and reset `fetchInProgress`. Finally, constructing the model should reflect the stored terms flag and domain presence immediately.